The stats screen, the game, the options screen and the card view all read and write the same shared-preferences file. Each one spells out the file name and every key ("games", "wins1", "best-streak", "hilight" and so on) as a separate literal. A typo in any one of them would quietly break the link between the writer and the reader, with no error at all. I want the file name and every stat and option key defined once and used everywhere. Stored data must stay readable, and the screens should behave exactly as they do now.

Right now the stats screen opens preferences named "com.meldedex.accordion.free" with mode 0. It reads title, score, games, wins, best (defaulting to 52), worst, streak and best-streak, then wins1 through wins5 for the bar graph. The game screen writes most of these keys in updateStats. The options screen reads and writes sound, music, hilight, mode and background, and it even carries a comment warning that its key names must match those in Stats and Card. That warning is the real problem: the contract between reader and writer lives only in matching string literals spread across several classes. A mismatch would return the default value, so it would show up as wrong numbers rather than a crash.

I'll move the file name and keys into the shared Constants class, which already holds TITLES and DEBUG_QUICK_GAME. I'll give them STAT_ and OPTS_ names so stats and settings stay distinct. I'll also pass MODE_PRIVATE instead of a bare 0. It is the same value, just named. I'm not building a wrapper class with typed getters, although every caller repeats the getSharedPreferences call. That would be a bigger refactor, and here I only want one source of truth for the names.

The main edge case is compatibility. Every constant's value has to equal the old literal exactly, including "best-streak" with its hyphen and PACKAGE equal to "com.meldedex.accordion.free". Otherwise existing players lose their stats and settings, because nothing migrates them. The defaults stay as they are: 52 for best game, 0 for worst, true for sound, music and hilight. Stats still indexes Constants.TITLES with the stored title, so an out-of-range value still throws. I'm not changing that here. Card lives in a view class that doesn't import Constants yet, so it needs the import and Context.MODE_PRIVATE. Game, Options, Stats and Card all have to switch over together. I should also grep for any remaining literal key strings, probably in the rest of updateStats and in the options write-back for background.

A test should check that each constant equals its old string. Then it should write values under the old literal keys and confirm that Stats and Options read them back unchanged. A round trip through updateStats followed by the Stats read would pin down that the writer and reader now agree by construction.